The sort goods list has two faults. A goods entry with an empty or missing name makes the letter index show a bogus "null" entry, or fail outright. The group checkboxes also show the wrong checked state when list rows are recycled. Both should be fixed so the index and the group selection stay accurate.

When the search index is first built, the loop takes the first character of each bean.goodsName through subSequence(0, 1).toString(). If goodsName is null, the safe call gives null and toString() turns it into the string "null", which then lands in searchData as an index entry. If goodsName is empty, subSequence(0, 1) probably throws. The simplest fix is to skip any bean whose name is null or empty before taking the first character. Nameless items then just don't add an index letter.

In the group list binding, the row's checkbox keeps whatever state the recycled view had, and only a listener is attached. Setting isChecked from checkGroupList.contains(m.id) fixes the display. But the old listener has to be cleared first, or setting the state would fire addOrDeleteGroupData for the wrong item. So I null the listener, set the state, then attach the new listener. A test should check that rows scrolled back into view keep their selection, and that binding a row never changes checkGroupList.